The panel's status logic compares the stock type against a bare 160 to single out OTC stocks. A reader can't tell what that number means, and it can drift from the shared stock subtype definitions. The check should state its intent clearly while keeping behavior unchanged.

In PanelPresenter, the status update branches on `type != 160`. When that holds, an empty selfStatusStr makes it post `OpenStatusUtils.marketStatus(marketStatus)` to currentStatus; otherwise it takes the else path. The comment explains the postValue choice and the fallback, but nothing explains why 160 is special. The project already has a constants package holding MarketType and StockStatus, and StockSubType probably defines the OTC subtype as STOCK_TYPE_OTC. Using that name ties this check to the same definition the rest of the code uses.

I'm swapping the literal for the named constant and importing StockSubType. I'm not rewriting the branch. This is meant to be a pure readability change. I still need to confirm that STOCK_TYPE_OTC really equals 160 and that its type compares cleanly with `type`. A test should pin down that an OTC type skips this branch and a non-OTC type with an empty self status posts the mapped market status.